Walking into a custom dimension portal does not work properly today. The block acts like a solid wall, and the transfer relies on vanilla dimension-change handling, which is probably meant for nether and end travel. Players should pass into the portal block and arrive in the target dimension, or back in the overworld.

Today the portal block is built from Block.Properties with only the portal material. Nothing else is set, so it probably still blocks movement, and an entity can't step into the block space where the collision handler runs. When the handler does fire, it runs on the server only. If the current world equals the stored dimension key, it picks World.field_234918_g_ as the target, otherwise the custom dimension. It then calls entity.func_241206_a_. That is probably the vanilla dimension change, which brings vanilla portal placement and positioning logic that doesn't fit a custom dimension.

I'll add func_200942_a to the properties, which is probably the setting that lets entities pass through the block. I'll also switch to Forge's changeDimension overload with an empty anonymous ITeleporter, so Forge's default placement is used instead of vanilla portal handling. I'm not writing a custom teleporter class because the default methods should be enough for now. A test should check three things: an entity can walk into the block, it lands in the "what2" dimension, and entering again from there returns it to the overworld. The null check on nextWorld already covers an unregistered dimension.